The recognition task carries leftover clutter that makes it harder to read and maintain. A generic Object variable is declared near the top of the method and repeatedly cast back to OcrResult where the result is built. The rotation pivot also has float casts that do nothing, since dividing by 2.0F already yields a float. This is part of a wider lint cleanup across the app. The goal is clearer code with identical behaviour: the same result fields, the same handler message, and the same rotation.

Today the method declares Object o = null before the recognition work starts. Deep inside the success path it assigns a new OcrResult to o. It then casts o back to OcrResult six times to fill totalTime, bitmap, results, recognizeTime, startTime and captureMode, and finally passes o to fragment.handler.obtainMessage(1, o). The variable is used only in that one block, so the wide scope and the casts add nothing but noise. Separately, matrix.setRotate casts getWidth() and getHeight() to float before dividing by 2.0F. The int is promoted anyway, so those casts do nothing.

I'll drop the early declaration and declare a local of type OcrResult right where it is built. I'm calling it resultFragment. Every field is set on it directly, and it is what goes into the handler message. That keeps the scope tight and gets rid of the casts.

I am leaving the message code 1, the handler send and the emitter completion exactly as they are. The receiver gets the same object type as before. I'm also removing the redundant float casts in the pivot computation, which gives the same pivot values.

There is no branch or edge-case change here. The validZone snapshot and the disposed-emitter handling stay as they are.

Other files get the same kind of tidy-up: redundant findViewById casts, a duplicated printStackTrace, unused imports and locals, and the Long.valueOf wrapping in OcrPredictor.

No new test is really needed. An existing recognition test, if there is one, should still see a message of what 1 carrying an OcrResult with the same six fields populated.